Our MVP presenters hold their model and view as untyped base references, so every call site casts them, as in ((PrizeContract.PrizeModel) model) or ((PrizeContract.PrizeView) view), before it can call anything. This makes UserAdsPresenter and its siblings noisy. A presenter wired to the wrong model or view compiles fine and only fails with a ClassCastException at runtime, sometimes inside a network callback. I want each presenter's model and view to already carry its contract's types, so the casts go away and wiring mistakes are caught by the compiler. Runtime behaviour should stay the same.

Right now UserAdsPresenter extends PrizeContract.PrizePresenter, but the inherited `model` and `view` fields are evidently typed only as the base types. Each of the six methods (loadPrizeInfo, receivePrize, loadUserPrize, loadAds, and the save and update address calls) casts `model` to PrizeContract.PrizeModel to reach a fetch method. Inside the ResponseSubscriber callbacks it casts `view` to PrizeContract.PrizeView, both in onFailure to call showMessage and in onSuccess to call the matching show method. AttentionPresenter, VideoPresenter and WechatWalletPresenter follow the same pattern with their own contract types.

The root cause is the shared presenter base, not any single presenter. As long as the base declares `model` and `view` with non-specific types, every subclass has to downcast. The compiler can't check that the model or view handed to a PrizePresenter actually implements the Prize contract. A mismatch probably surfaces as a ClassCastException when a fetch starts. For the view cast it surfaces later, inside an asynchronous success or failure callback, which is the worst place for it.

I could add a typed getter or a private typed field in each presenter that does the cast once. That only moves the cast, and it still fails at runtime. The cleaner fix is to make the base presenter generic over its model and view types, so that each contract's abstract presenter binds them. PrizeContract.PrizePresenter would be parameterised with PrizeModel and PrizeView, FollowPresenter with its Follow types, and so on. After that, `model.fetchAds(context)` and `view.showAds(httpResponse)` type-check directly, and the call sites just lose their casts. The method bodies, the subscriber types and the routing of results to show methods all stay as they are.

That means more than this file has to change. The base presenter class, probably the base model and view interfaces as its bounds, and each contract's abstract presenter declaration need updating. Every concrete presenter then drops its casts, including the ones I haven't opened yet. WechatWalletPresenter casts its model to WechatContract.WechatApi rather than a type named like a model, so whatever bound I give the model parameter has to accept that interface. I also need to check wherever presenters are constructed or attached, meaning activities, fragments or a factory that sets `model` and `view`. Those sites will now need to pass correctly typed instances, and any raw-typed usage will show up as a warning or an error there.

Edge cases: the callbacks are anonymous inner classes that read `view` from the enclosing presenter. With a generic field the inner classes see the same bound type, so `view.showMessage(e)` and the qualified `WechatWalletPresenter.this.view...` form both resolve without a cast. If the view can be detached and null when a callback fires, that behaviour is unchanged, since the cast never guarded against null anyway. Any presenter that legitimately served two view types through one field would break, so I should scan for that while updating the contracts.

Behaviour should be identical, so the compiler is the main check. A useful unit test would attach a fake PrizeModel returning a canned observable and a fake PrizeView to UserAdsPresenter. It would then assert that a success reaches the matching show method (showPrizeInfo, showReceive, showUserPrize, showAds, showSaveAds, showUpdateAds) and a failure reaches showMessage with the same ApiException. That pins down that dropping the casts didn't alter the routing.